The entity classes for mobile questions carry Gson annotations through unclear short names (`qg.b_2`, `qg.c_2`). A reader cannot tell what they do. The imports should use the standard Gson annotation types, matching the other entity files being cleaned up, so the serialization mapping reads plainly.

Right now `Questions` imports `qg.b_2` and `qg.c_2`. It uses `c_2` with a string on the `Status` enum constants and on `Count.items`, and `b_2(DateAdapter::class)` on the `date` fields of `Item` and `Count`. From that usage, `c_2` is probably Gson's `SerializedName` and `b_2` is `JsonAdapter`. The other entity files map these names the same way (`AttendeeData`, `AuthOtpResponse`, `AppSettings`, `Quest`). One poll entity already imports `qg.JsonAdapter` and `qg.SerializedName` under readable names, so the whole package should move to `com.google.gson.annotations`.

I am only replacing the imports and annotation names. The JSON keys ("success", "premoderation", "error", "questions") and `DateAdapter` stay exactly as they are, so the wire format should not change. Here the annotations sit directly on the constructor parameters and have no `@field:` target. I keep them that way rather than adding targets, so there is no behaviour change. A test should round-trip `Status` values and `Count` with its renamed `items` key and its dates through Gson. I still need to check that no file in the package is left importing the `qg` names.